The bottom-sheet sizing code in BaseDataDialog declares its local variables in all-caps, as if they were constants, even though one of them is reassigned. This misleads readers and clashes with Java naming conventions. The locals should use ordinary camelCase names, and the dialog's size and placement must not change.

In the dialog setup, the code reads the screen width and caps the content height at two thirds of the screen height. The existing comment notes that the integer division happens before the multiply. It then measures contentLayout with unspecified specs and sets the window to that width and the capped height at Gravity.BOTTOM. SCREEN_WIDTH and MAX_CONTENT_HEIGHT are final locals, not static constants. CONTENT_HEIGHT is reassigned when it reaches the cap, so the all-caps style misstates what these variables are. I am renaming them to screenWidth, maxContentHeight and contentHeight. I am keeping the final modifiers, the >= comparison, the division order and the comments exactly as they are, because this is only a naming fix. I considered collapsing the cap into Math.min, but that goes beyond a rename. The constructor parameter in BaseRecyclerAdapter is being cleaned up the same way: item becomes items, assigned through this.items. No test needs to change. An existing check on window size, if one exists, should still pass unchanged.